The search-news screen and the URL preview row still rely on the old feed module's item, view-holder and paging-adapter types, which are going away. The preview row should work as a normal Groupie item, like the other adapters the screen already uses. The news list should still deliver a tapped item back to the screen. A preview with missing fields must still turn into a valid news object instead of breaking.

`UrlPreviewItem` currently extends `FeedItem`. It overrides `getLayoutRes` and `bind(FeedViewHolder, position)`, and `toNews` passes its nullable `imageUrl`, `title`, `subtitle` and `date` straight into `News`. I am rebasing it on `Item<GroupieViewHolder>`, since `SearchNewsFragment` already imports `GroupAdapter`. The layout hook becomes `layoutResId` and `bind` takes a `GroupieViewHolder`. The bind body stays as it is: Glide loads the image into `url_preview_image` and the title is set on `url_preview_title`.

The `News` constructor probably wants non-null strings on this path, so `toNews` maps each nullable field through `orEmpty()`. `isVideo` and the trailing null argument stay as they are. `date` is never displayed but is still carried through.

The fragment's paging list moves to a new `NewsPagingAdapter` and a selection callback `onNewsSelected`, which replaces `onNewsClick`. Any other implementer or caller of the old callback still needs a look. So do remaining `feed` imports elsewhere and the import alias in the fragment, whose purpose is unclear.

A test should check that `toNews` on a blank item gives empty strings for every text field, keeps `isVideo`, and leaves the last argument null. It should also confirm that binding sets the title text.